When a file or folder name holds a character the bitmap font has no glyph for, such as "é" in "Café.mp3", or a control character, drawing or measuring that text looks up glyph tables out of bounds. The browse list then fails to paint. Such characters should be drawn as '?' so every name still renders.

The drawing loop and the width-measuring loop both turn a character into a glyph index by subtracting 32. Codes 32..127 map to 0..95. Ё and ё are remapped to 0x80 and 0x81, and А..я to 0x82..0xC1, which gives indexes up to 161 in the 162-entry tables. Any other code of 0x80 or above falls through the Cyrillic checks unchanged, so "é" (0xE9) indexes past the end of glyphWidths. Codes below 32 produce negative indexes. Either way it probably throws during paint.

I can clamp inside the existing mapping. In both loops, a final else after the Cyrillic branches sets ch to '?', and a branch for ch < 32 does the same. The width calculation then matches what is drawn, so layout stays consistent. '?' is in the printable range and has a glyph. The comment above the mapping should now say unmapped characters become '?'. I prefer this to skipping the character, because the user can still see that something was there. The test should create "Café.mp3", browse into its folder, and paint the list without an exception.